The fleet review submit routine is tied to the fundraising view model and writes its result into that model's receipt field, so the fleet review screen never shows the returned review. Submitting a fleet review should update the fleet review state and show the review as its preview.

Today fleetReviewSubmitCoroutine takes a CreationFundraisingViewModel. It clears receipt and error, calls fleetReview, and on success stores the result in receipt and sets busy to false. The fleet review itself belongs to RefreshSource, whose state is a CreationFleetState. So the routine updates the wrong holder, and the fleet state never receives the result. I am retyping the parameter to RefreshSource and storing the result in preview, which is probably the field the fleet screen renders. I keep the free function instead of moving the logic into RefreshSource. That is the smallest change, but it needs RefreshSource.remote to stop being private so the function can reach the remote.

The first copy still clears receipt, and the doc comment still talks about receipt. I need to check whether CreationFleetState actually has a receipt field, or whether preview should be the one cleared so a stale review never sits beside a new attempt. I also need to check that fleetReview's return type fits preview. A test should pin down three things: error is cleared before the call, preview holds the returned review afterwards, and busy ends false on success.